The private status checks in Bonus carry the "m" prefix that the codebase reserves for fields, so mIsActive() reads like a member variable. They sit awkwardly next to isNew(). They should follow the usual method naming so the color-selection logic reads cleanly and behaves exactly as it does now.

Bonus stores its state in mBonusStatus, and three private helpers test it. mIsActive() checks for 2, mIsFinished() for 3 and mIsCanceled() for 4. The "m" prefix is the field convention, so these look like fields in the color branch, where they sit beside isNew(). I rename them to isActive(), isFinished() and isCanceled(). I am not converting them to fields or to a status enum, because that would change the structure when the goal is only naming. The comparisons stay as they are, so the color chosen for each status, including the fallback color for an unrecognised status, does not change.

The methods are private, so the only callers to update should be the branches in the color method. I should also check that no data-binding expression refers to these names, although probably none does, since they are private. The rename of canReplaceableFactor to updateReplaceableFactor in ChequeRedactStakeItem fixes a different naming problem: a void method that sets a field was named like a check. A test should check that each status value, including an unknown one, still maps to the same color resource.